Resource identifiers are scattered across several holder classes. View ids live in ViewIds under app.format, app.resources2 and a bare resources package, plus CommonViewIds. String ids live in StringIds, also in more than one package. Each page picks whichever copy it happened to import, so nobody can tell which holder is authoritative. Moving a layout or string means hunting through all of them. I want every page and UI block, starting with the community detail page, to take view and string ids from one shared place in app.resources2, with no change to on-screen behaviour.

Today the community detail page gets its view ids from app.format.ViewIds and app.format.CommonViewIds, and its string ids from app.resources2.StringIds. Other files do it differently. The course page uses app.resources2.ViewIds, and the enrollment list item uses resources.ViewIds and resources.StringIds. The page itself works: initComponents finds the header button, the three fragment containers and the UI block container. The accessibility traversal order is built from header, filter, optional channel plus button, title and feed list ids. The titles and empty-state texts come from string constants. The problem is structural. The same kind of constant is reachable through several classes with overlapping names, such as header_button and feed_fragment_list_view, and it is unclear which one owns an id.

My plan is to route every view id through one holder, ResourceIds, and every string id through a second, ResourceIds2, both in app.resources2. Each reference in this page is then a mechanical rename: ViewIds.x and CommonViewIds.x become ResourceIds.x, and StringIds.x becomes ResourceIds2.x. That covers the traversal order call, initComponents, the InboxListController construction, getTitleStringResId, showEmptyChannels, showMessages and the messages button content description. I'm not adding per-package aliases or forwarding constants in the old classes. That would keep the very ambiguity I'm trying to remove, and a clean rename lets the compiler flag any reference I miss.

The rename has to reach every file that imports an old holder. That includes AddCoursePage, UIBEnrollmentClassListItem, AbstractCourseListPage and the other affected files. A file that still imports the old class will either fail to compile once the old holder is gone, or quietly keep using a different copy. The new holders must expose every name the callers use. That list includes the channel and group container ids, inbox_fragment_list_view, card_empty_page, uiblock_container and channel_page_title. It also includes the string names such as title_community, channels_hint_body_alt1 and alt2, action_show_channel, action_select_host, nav_item_inbox and header_messages_button_title.

There are a few edge cases. Merging ViewIds and CommonViewIds into one class means any name defined in both must resolve to the same underlying id, so I need to check the merged holder for clashes. Some ids also serve as setTag keys, not only as lookups; the enrollment list item uses enrollmentClassListItemRadioButton and enrollmentClassListItemMain that way. Those must stay valid resource ids, because a click listener reads the tag back with the same constant. Mixing holders between the setter and the reader would break that silently. In this page I also end up with ResourceIds imported twice. Java accepts a repeated single-type import, so it compiles, but it is redundant.

Behaviour should not change. Nothing about the conditions changes. The channel plus button still joins the traversal order only when additionalView is channelView, with null passed otherwise. The empty-channel footer still picks its hint and button text based on whether getChannelsProvider() returns null. The search limits of 0 and 48 and the visibility handling are untouched.

For tests, I'd pin down that initComponents finds non-null views for the header button and all three containers. The accessibility order should resolve to real views, and to null for the plus button when the group container is chosen. The title shown for empty channels and for messages should be the expected localized text. Each branch of the empty-channel footer should show its expected hint and button text. The messages button content description should still start with the header title string. In the enrollment item, a tag set under the radio button id should be readable by the click handler.